The router offers several overlapping ways to ask about linked services, and screens use them inconsistently. The accounts list should use the same unified router service listing as the rest of the app. Its "add account" versus "sign in" label should follow from that same list, so the two cannot drift apart.

Today `reloadAccounts` fills the accounts list from the router's `getServices()`. The footer entry, shown only when the network is connected, sign-in is allowed and search is not locked, gets its label from a separate `hasServices()` call. If those two accessors ever disagree, the screen could list no accounts yet say "add account", or the reverse. The router is being consolidated around a single full service listing and a single default service, and the payment, latest-issues, article popup and publications hub code move to it at the same time. So this screen should read the full listing too and derive the label from whether that list is empty. I won't keep a separate boolean helper. One source for both the items and the label is the point.

The gating conditions and both strings stay as they are. Whether the full listing returns the same services that `getServices()` did, including any not yet activated, still needs a look, because that decides what the accounts screen shows. A test should pin down two cases: with no services the footer says "sign in", and with at least one it says "add account" while the list holds exactly the router's services.